The Vocalize entry object hardcodes a lot of string literals inline: the terms broadcast action, the "no internet" error message, the server command names for terms status, the device type sent in the request body, and the shared-preferences file name and registration key. Other parts of the SDK refer to some of the same values, so the copies can silently drift apart and break the broadcast, the terms flow, or the saved registration state. These values should come from the SDK's single shared source of constants, with every value and all behaviour unchanged.

Right now Vocalize spells out every magic string where it is used. In the initializer it registers mReceiver with an IntentFilter built from the literal "BROADCAST_TNC", in both the TIRAMISU branch with RECEIVER_NOT_EXPORTED and the older branch. The two offline paths pass "Please check your internet connection", one to vocalizeListener.onError and one to updateObservers. The terms response handler switches on "TNC_UP_TO_DATE", "REQUEST_LATEST_TNC" and "NEW_TNC_UPDATE_AVAILABLE" to call launchIntent(0, 0), (1, 0) or (1, 1). getRequestBody puts "android" under "type". saveData and checkRegistered both open the "vocalize-sdk" preferences and read or write "registered".

The problem is duplication rather than a visible bug. The broadcast action must match whatever sends it, probably from the terms screen. The command strings must match what the backend returns. The preference name and key must be identical in saveData and checkRegistered. With literals in several places, a typo or a one-sided edit would only show up at runtime. The project already has a constants holder in com.sdk.vocalize.utils, so I import it and reference its fields instead of adding yet another local set of private vals to this object. That keeps one authority for the values across the SDK.

The main risk is that a constant differs from the literal it replaces. I need to check that BROADCAST_TNC, internet_connection, terms_command_tnc_accepted, terms_command_request_tnc, terms_command_tnc_update, type, pref_name and pref_registered exist in that holder and hold exactly the old strings. The preference values matter most. If pref_name or pref_registered differ even slightly, existing installs lose their stored registration flag, and checkRegistered reports false again. A wrong command string would push a known command into the else branch.

The when branches work whether or not the three command fields are compile-time constants. All the references work either way, but being const also keeps them inlined like the old literals. I should also check whether the sending side of the broadcast, and any other place that reads these preferences, still uses its own literal. If so, moving it to the same constant is the natural follow-up. Apart from the new import, nothing else in this object changes. Listener handling, the version check, and launchIntent arguments stay as they are.

A test should pin down behaviour, not the refactor. Each of the three commands maps to its launchIntent pair, and an unknown command still hits the else branch. saveData followed by checkRegistered returns true, and a value written under the old file name and key is still read back. The offline error message text stays unchanged. The request body still carries type "android" and the SDK version as os_version.